Several local names and a parameter in the game screen code hide what they mean, which makes the rendering and race-setup logic hard to follow. The car-frame selection reads from track accessors called "speed" and "camera height", though it uses them as sideways speed and track slope. The grid setup, obstacle culling, roadside markers and menu drawing use names like `o`, `a`, `inc`, `c`, `tempY`, `varWidth` and `xi`. I want every name in these spots to say what the value is, with the comments matching, and with no change to what the game draws or does.

The car sprite is picked from a 7 by 3 grid of frames. The column comes from `track.getSpeed()`, clamped to ±20, and the row from `track.getCameraHeight()` divided by 1500 and clamped to 0..2. In the track renderer, `getSpeed()` returns `lateralSpeed / 80`, and `getCameraHeight()` returns the vertical part of the track tangent just ahead of the player. So one is sideways speed and the other is the road's slope. The local `offset` and `speedVar` add to the confusion, because `speedVar` holds no speed at all. That accessor pair is being renamed to `getLateralSpeed()` and `getSlope()` on the renderer side, so this file has to switch to the new names anyway. I'll rename the locals to `lateral` and `slope` at the same time and fix the frame-index comment so it talks about lateral speed and slope.

The rest is the same kind of cleanup. In race setup, the grid loop computes `o` and `a`. `o` is the distance along the track (-5000 minus 10000 per pair, minus 1000 for the second slot of a pair), and `a` is the side of the road (±1000). They become `along` and `lane`. The counter `inc` is the opponent index passed to `setObject` and to the colour parity expression, so it becomes `opponent`. The comment about opponent indices needed wording that no longer refers to `inc`. The statement that opponents fill the 19 other slots in order, with speed falling by 7 per slot from 300 to 167, stays as it is.

In the obstacle pass, `c` is the forward distance to object i, wrapped by adding three track lengths and taking the modulo. It is compared against the 1000..50000 window, `horizonDepth` and `edgeOffset`, so `distance` fits. In the marker pass, the other `c` is the sideways coordinate given to `projectPoint`, whose parameter is already called `lateral`, so I'll use that name. In `drawTitledMenuItem`, `tempY` is the row's top y (or the bottom-line position for row -1111) and becomes `rowY`, and `varWidth` is the string width and becomes `textWidth`. In `drawInfoCircles`, `xi` counts how many of the three markers use the filled frame 42, so it becomes `filled`, and the comment follows.

I considered going further and also pulling magic numbers here, such as ±20, 1500 and the 120000 marker spacing, into named constants. I'm keeping this pass to names and comments so it is obviously free of behaviour changes and easy to review. The renderer-side cleanup that happens alongside it (dropping unused locals and inlining `segment`) has the same spirit.

The edge cases are about where names resolve, not about logic. Every renamed local has to be replaced at every use in its scope, or it either fails to compile or, worse, picks up a field with the same name. Any other caller of `getSpeed()` or `getCameraHeight()` in the project will break once the renderer renames them, so I still need to search for those. The `drawInfoCircles` parameter rename only touches its own body. Callers pass it by position, so they are unaffected.

For testing, the point is that nothing changes. I'd pin the car frame index for a few (lateral speed, slope) pairs: -20 lateral with slope 1500 gives frame 0, 0 and 0 gives frame 10, and 20 lateral with slope -3000 gives frame 20. I'd also check that the grid puts the player and the 19 opponents in the same slots with the same velocities and colour parities as before. A build plus a look at the menus and the obstacle and marker visibility would cover the rest.